In BroadcastResponseCallback, the two places that post work to the service handler first store the runnable in a local variable named task that is used once and then dropped. This adds noise to an already branchy method. Tidy both spots so the runnable is built directly in the post call, with behaviour exactly as before.

Both spots do the same thing. In the matched-item branch the code logs to EventLogger, casts service.handler to Handler, builds a PostedRunnable from listener, BroadcastService.toTaskId(actionInt), setupDone, doneFlow and 10, holds it in a local called task, posts it, then returns. The no-match fallback does the same with a TaskRunnable built from listener and 11. Neither local is read again, so I'll build each runnable inside handler.post. The constructor arguments, the order of evaluation, the logging before each post and the early return stay the same.

I'll leave the handler local alone, since the cast reads more clearly on its own line, and keep the comments as they are. Nothing else refers to these locals, so no other code has to change. There is no new behaviour to test. Any existing test that checks one PostedRunnable is posted for the first handled action, or one TaskRunnable when nothing matches, should still pass unchanged.